The listener-notification loops in FlyManager, and similar loops in the map controls, still cast each element they take from an already-typed Vector of listeners. These casts add nothing and clutter the code, and they may trigger redundant-cast warnings. The loops should call listeners directly and behave exactly as before.

In FlyManager, the status-changed and stop-arrived dispatch each copy the listener collection into a Vector<StatusChangedListener> or a Vector<StopArrivedListener>. The loops then index by position and cast each elementAt(i) back to the same listener type before calling statusChanged or stopArrived. Because of the generics, elementAt already returns that type, so the casts are dead weight. They probably date from before the collections were typed. I'll drop the cast and call the method on elementAt(i) directly. I'm not switching to an enhanced for loop or some other reshaping, so the change stays small and the iteration order and count stay the same.

The same pattern shows up elsewhere, in MapControl1 with its edit-status listeners and in MapControl2 with its paint-profile and refresh listeners. Those get the same treatment, and other files probably need a look for it too. No runtime behaviour changes. The existing listener tests only need to keep passing and the code needs to compile cleanly.